The validation code in the dialog that sets a start point and an end point, each entered as minutes, seconds and milliseconds, is hard to follow. Nearly every parsed field value goes into a local called `c`, whether it holds minutes, seconds or milliseconds. Some cross-checks use `s` and `m` instead, and there `m` means milliseconds, not minutes. Anyone reading or changing these checks has to keep tracing which field each variable came from. The locals should be named after the quantity they hold, with validation behaviour unchanged: same bounds, same focus moves, same messages.

The dialog checks its six text fields in three places: an action handler, a focus-gained handler and a focus-lost handler. Each check parses the field with Float.parseFloat, casts the result to int and tests bounds. Minutes must not be negative. Seconds must be from 0 to 59. Milliseconds must be from 0 to 999. On a bad value the code moves focus to the other panel's minutes field, or in the focus-lost path shows a DialogUtil message. Almost every parsed value lands in `c`. In the focus-lost blocks, the guards that first confirm the sibling fields are valid use `s` for seconds and `m` for milliseconds, and some of them still use `c`, mostly for minutes and in one case for seconds.

That mix is the problem. `m` reads naturally as minutes, but it holds the millis field. `c` means three different things depending on which line it sits next to. Nothing is wrong at runtime, but a reviewer checking whether the right upper bound is paired with the right field has to look back at the getText call each time. That is exactly where a mistake like 59 against milliseconds would slip through.

I'll rename each local to match its field: `minutes` for minutesField, `seconds` for secondsField, `millis` for millisField. This applies in every block for both startPanel and endPanel. I'm choosing `millis` over something like `ms` so the local matches the field name exactly and the pairing is obvious at a glance. I could instead pull the repeated parse-and-check into a helper that returns whether a field is in range. The code invites that, since the same pattern appears many times over. But it would change control flow and risk changing which field gets focus or which message appears. I'm keeping this purely a rename so it can be reviewed line by line against the bounds.

Each declaration is scoped to its own try block, and some blocks declare two variables. In the focus-lost guards, for example, one block declares both `seconds` and `millis`. So I need to check that no block ends up declaring the same new name twice. Every guard pairs two different quantities, and the later try blocks declare their own variable in a separate scope, so there is no collision. The parse-then-cast behaviour stays as it is, as the existing comment describes: "-0.5" truncates to 0 and passes, and "1e2" becomes 100. A rename doesn't touch it.

Nothing outside these methods refers to the locals, so no other file needs to change. The encoded message arguments to DialogUtil.showMessage and XmlLookupTable.lookupValue stay exactly as they are. Only the variable names and the comparisons that use them change. The existing comment explaining the cross-panel focus scheme still applies.

Since behaviour must not change, a test should pin the current outcomes for each field on both panels. Negative minutes should move focus to the opposite panel's minutes field. Seconds of 60 or milliseconds of 1000 should do the same, while 59 and 999 are accepted. Non-numeric text should follow the NumberFormatException path. The focus-lost handler should skip its message when a sibling field is already invalid. It would also be worth asserting that "-0.5" is still accepted, so that any later cleanup of the truncation is a deliberate choice rather than a side effect.